The consent card in the onboarding content shows the wrong body: it renders the bonus-form content where the consent points belong. Users going through onboarding should see the consent points inside that clickable card, so they know what they are agreeing to.

Inside OnboardingContent, after a spacer with the vertical padding, the code calls UiComponentsKt.ClickableCard and passes BonusFormLambdas.formLambda as the card's content. The comment just above says the card's content should be a shared, precomposed lambda of consent points, so the text list is not rebuilt per call. The code does not match the comment: it reuses the bonus form's lambda, which is probably a copy-paste slip. That is why the onboarding card shows form content and not the consent text.

The fix is to pass a shared consent-points lambda, ConsentLambdas.consentPoints, keeping the pattern of a precomposed static lambda as the comment asks. I will not build the list inline, because that would rebuild it on every call. The other ClickableCard arguments stay as they are: the nulls, the 0, 3072 and 7. That holder class still needs to exist and to hold the consent point texts. A UI test should check that the card renders the consent points and none of the bonus form fields.